DriverStateCache is being converted so that it is reached through a Kotlin-style instance property with plain properties, replacing getInstance() and Java getters and setters. Callers throughout the app, this message list fragment included, still use the old accessors. They need to follow the new API so the project builds again and reads like idiomatic Kotlin.

In MessageListFragment the push-message counter is cleared in two places. One is the first time the fragment becomes visible, guarded by firstVisibleHint. The other is after a list is set into the adapter once that hint has already been consumed. Both call DriverStateCache.getInstance().newMessage.setPushMessageCount(0). With DriverStateCache now exposing instance as a property and newMessage exposing pushMessageCount as a property, these call sites become property access and assignment. The value written stays 0, and the surrounding MessagesActivity casts and updateMessageCount calls stay as they are.

I am keeping this a mechanical rename rather than routing the reset through a helper. The same pattern recurs in MainActivity and elsewhere, and matching the other call sites keeps the migration uniform. One thing still needs a look: whether pushMessageCount's setter keeps the side effects setPushMessageCount had, such as notifying or persisting. A test should confirm that after the fragment first becomes visible, the cached count reads 0 and the host's count refreshes.